When a bloodied item sits in a Curios slot, the compat tests only check that the blood stays on the stack and gets washed off by water. Nothing checks that the blood actually shows up when the curio is drawn on a wearer. A curio's renderer could draw the model clean and every test would still pass. I want a compat test that renders a real frame with a bloody curio on a player and proves the mod's blood overlay lands on that player's body. Blood on Curios gear should be visible in game, not only stored on the stack.

The shared test scene can already place players, zombies and blocks on the started host. It can also tick the client with rain wetting turned off. It has no way to ask what a rendered frame contained. To assert that blood is drawn on a body, I need to look at the batches the last frame sent through the main buffer source. I keep only the ones ModelBloodPass.isOverlay recognises as the blood pass, then check whether any of their vertices fall on the entity.

The vertices in those batches are stored relative to the camera. So for each one I read its position using the format's vertex size and the POSITION element offset, then add back the main camera's position. The entity's bounding box is tight, and overlay geometry such as a cloak on the back can sit slightly outside it. I inflate the box by 0.35 and count the vertices inside it. I return the matching positions instead of a boolean, so a failing test can show where the blood actually went. This relies on the buffer source exposing its drawn batches. That is probably a test-only hook in the standin host or an accessor, and it still needs a check.

Rendering happens asynchronously from the test's point of view. The blood data may reach the client a few frames late, and the entity might not be in view. The frame helper therefore moves the local player to a given x and z at y 64 and sets yaw 0 so it faces south. It then renders frames until blood appears, sleeping 50 ms between them, for at most 40 frames, roughly two seconds. It restores the player's old position in a finally block so the other tests that share the host are not affected. It leaves the yaw changed, and that could matter for later tests. The loop stops as soon as blood is found, so the usual case stays fast.

The Curios test registers a curio renderer that draws the outer-armour humanoid model with a plain cutout texture. It builds a stack carrying a real zombie's blood stains, puts it in the "back" slot of a client copy of a player placed three blocks south of the camera, and asserts that the blood found over the wearer is not empty. To accept that client copy, CuriosTest's slot helper has to take a Player rather than a ServerPlayer.